In the business-reason picker, text typed into the "other reason" box is lost when the row is bound again. This happens, for example, when the picker is closed and reopened and lists its reasons anew. The user then has to retype it. The typed text should survive rebinding, so the box shows it again and confirming uses it.

When the row with the edit box is bound, getView assigns editText to the row's mEtReason. It removes and re-adds the shared ReasonTextWatcher, then sets the text. According to the existing comment, that text is restored. The watcher only trims input past MAX_LENGTH and shows a toast. Nothing writes the typed text back into the BusinessReasonBean. So when the row is bound again, the restore probably reads a stale or empty otherReason, and whatever the user typed is gone.

My fix is to record which item the edit box is bound to, as a new editItem field set next to editText. In afterTextChanged, after any trimming, the watcher then calls setOtherReason with the current text. Doing it after the delete means the bean holds the cut text, not the overlong one. Since setText runs after the watcher is attached, the restore itself also writes through, which does no harm. I'm storing the text in the item rather than in an adapter-level string, because the restore already reads from the item. The second adapter needs the same change with its mEditBean. A test should type text under 其他原因, cancel, and reopen the picker. It should then check that the box still holds the text and that confirming shows it as the reason.